Two adapters that show access details each find "the reduced-access entry for this site" with their own hand-written search over the reduced places. The two searches must agree: the first reduced entry with a matching site id wins, and if none exists the caller falls back as it does today. Keeping two copies in step is fragile, so the data model should answer this question once and both adapters should use that answer, with no change to what users see.

In the parallax adapter, when the reduced place at the same position has the same site id, the code fetches that element again through accessDetail.getAccessiRidotti().getListaLuoghi().get(position), even though placeAccessR already holds it. Otherwise it sets placeAccess to null, loops over the reduced list, and takes the first entry whose getIdSito matches, marking it ACCESSO_RIDOTTO. If nothing matches, it falls back to the included entry at that position, marked ACCESSO_CONSENTITO. The other adapter, in its "01_03" branch, runs the same first-match loop, but only when getNumeroAccessiSitoEffettuati() is at most zero, and it null-checks the reduced type and its list first.

I'll add a getLuogoRidotto(idSito) method on AccessDetail. It returns the first reduced entry with that site id, or null, and it carries the same null checks the recyclerview adapter has. Both adapters then call it. In the parallax adapter, the same-position hit reuses placeAccessR directly. On a miss, a null result goes to the existing inclusi fallback, so the placeholder assignment and the separate null test are no longer needed. The parallax loop never guarded against a missing reduced list. The helper now tolerates one, though whether reducedPlaces already ruled that out earlier still needs a look. Tests should check three things: first-match-wins when two reduced entries share a site id, the fallback to the inclusi entry with ACCESSO_CONSENTITO when no reduced entry matches, and a null return from getLuogoRidotto when the reduced type or its list is absent.